Every time the bottom navigation singleton's onCreate runs, another counts observer starts and the old ones keep running. Repeated creation therefore piles up duplicate observers. Restarting should leave exactly one polling observer and one counts observer active, with the previous ones stopped.

In onCreate I cancel the current job and replace it with a fresh Job. Then PollingTask launches on scope with that job, so a restart cancels it. ObserveCountsTask, though, launches in a new CoroutineScope built from viewModelScope.coroutineContext with no reference to job. The cancel never reaches it, and each onCreate adds one more live ObserveCountsTask. The existing comment even admits this.

The smallest fix is to pass job into that launch as well, the same way the polling task gets it. Passing job makes it the coroutine's parent in place of the viewModelScope job, so cancelling the ViewModel scope probably no longer stops this task. I still need to check whether that matters for the ViewModel's lifetime. I also need to update the comments so they say both tasks are bound to the job. A test should call onCreate twice and assert that only one ObserveCountsTask and one PollingTask are still active afterwards.